The home screen class does not compile. Its imports point at a package named `unnamed` that does not resolve. Every ButterKnife `@BindView`, `@BindString`, `@BindDrawable` and `@OnClick` annotation has no resource argument, so nothing can be bound. The market-bar slide and fade animations use a helper and listener type that are not available. The same problems appear in the ready-list, survey and product-list screens. I want the home fragment to build again, bind its views, strings, drawables and click handlers to the right resources, and keep the market bar sliding and fading as before.

Right now the fragment imports `ApiClient`, `ResponseCallback`, `CustomListAdapter`, `HeaderPagerAdapter`, `ScreenUtils`, `Subscribe` and several others from `unnamed`. Nothing resolves there. The real classes live under `com.almedex.ceptesok.network`, `ui.afterlogin.home`, `widget` and `util`, and `Subscribe` comes from `com.squareup.otto`. The listener for custom lists is the nested `CustomListAdapter.CustomListClickListener`, which is how the ready-list fragment should import it too. The grid decoration the project actually has is `GridSpacingItemDecoration` in `widget`, not `GridSpacingDecoration`. So the imports and that one constructor call have to be renamed.

The binding annotations are the bigger issue. ButterKnife needs an id on each annotation. Without one, each annotation is missing its required value, so the class cannot compile and no binder is generated. Most of the views map cleanly to `R.id` names that match the field names: `scrollView`, `srlRefresh`, `rvSnapping`, `ivHomePageSelectMarket` and so on. The click handlers for find-market, find-all-market and market selection map the same way. A few bindings have no obvious `R` name I can match with confidence: the search text, the not-sold string, the three market drawables, and the start-shopping, search, call-us and message-us clicks. For those I use integer resource values. They are plain numbers whose meaning isn't clear from this file. They should be checked against the generated resources and replaced with `R` references once confirmed, because literal ids will silently break if resources are renumbered.

The animations in `slideMarketOut` and `slideMarketIn` call `SlideAnimator.slideWithEndListener`, `slide`, `fadeIn` and `fadeOut`, with an `AnimationEndListener`. Neither type is available. I could try to revive that exact API, but a small utility on top of `View.animate()` is simpler. It gives horizontal translation with an optional `Animator.AnimatorListener`, a no-listener variant, and alpha fades. On the caller side, the platform `AnimatorListenerAdapter` replaces the custom listener. Its `onAnimationEnd(Animator)` signature matches the existing overrides, so the bodies, including the swap to `icBackMarket` and the store-dependent icon on slide-in, stay as they are. I keep the argument order (view, from, duration, delay, to) and leave every call's numbers unchanged, so timing should match. The 300 duration on slides and 100/200 on fades are passed through as before.

One subtlety matters here. `ViewPropertyAnimator` keeps its listener between animations. If the label slide didn't reset it, a listener left over from an earlier run could fire again. So the no-listener variant passes null explicitly, and the fades also call `setListener(null)`. `fadeIn` sets the view visible before animating alpha up. `fadeOut` only lowers alpha and never hides the view, so the logo stays in the layout at zero alpha, just as the current calls suggest. The slide-in path is still wrapped in its catch-all, and I leave it alone.

The same fixes are needed elsewhere. The ready-list fragment needs the corrected imports and the nested listener name. The survey dialog needs its `R` import plus ids for views, colors, drawables, strings and the six tag clicks. The product fragment needs its three views and its back-press click bound. Other files that still import from `unnamed` will need the same treatment and still need a look.

Testing should confirm the project compiles and that ButterKnife generates binders for this fragment. Opening the home screen should give non-null bound views. Tapping the market icon with no store selected should open the map. With a store selected, taps should alternate collapse and expand: on collapse the icon ends on the back drawable and the logo fades out, and on expand the logo fades back in. The literal-id bindings should also resolve to the intended strings, drawables and buttons.